The splash screen does not compile against the libraries the app really uses. It calls consent, Volley, RxJava and preference members by short, unclear names that do not resolve. Worse, it decides whether someone is signed in by reading a different preference key from the one the login screen writes, and it looks up the user id under a key that is probably never stored either. So a user who has already signed in can land on the login screen again at every launch. I want the splash screen to build, to send signed-in users straight to the main screen, and to refresh their stored profile.

Right now the splash screen holds its consent client as an unclear type, e.b.b.c.a.a.a, and gets it from e.b.b.c.a.a.b.a(...). It asks h() on ConsentInformation. It overrides consent form callbacks named c() and d(), and it configures and shows the form through j(), i(), m() and n(). It checks Volley errors against s and e.a.a.l, logs with VolleyLog.b, and observes the profile fetch through f.a.d0.c_2. None of this says what it does. The log strings nearby do say it, though: "onConsentFormLoaded", "onConsentFormOpened", "Showing consent form". Those let me map each call to the real API with some confidence.

The functional bug sits in the delayed runnable. It reads PrefsManager.IS_LOGGED_IN. The login webview stores the flag under KEY_IS_INSTA_LOGIN, and it stores the id under KEY_USER_ID, the name, username and picture under KEY_FULLNAME, KEY_USERNAME and KEY_PROFILE_IMAGE_URL. The splash screen reads and writes USER_ID, FULL_NAME, USERNAME and PROFILE_PIC_URL. If those constants hold different strings, and that is probably why users get bounced, the check never sees a stored login. The profile refresh would then fetch with an empty id and write to keys nobody reads. I will switch every reference to the KEY_ names so both screens share one set of keys.

For the library calls I use the names the libraries actually publish. The consent client becomes ConsentInformation.getInstance(appContext), and the region check becomes isRequestLocationInEeaOrUnknown(). The form listener overrides onConsentFormLoaded and onConsentFormOpened. The builder calls become withPersonalizedAdsOption and withNonPersonalizedAdsOption, in the same order as now, then load() and show(). The network-error branch tests TimeoutError or NoConnectionError, and the log call becomes VolleyLog.d. The observer becomes io.reactivex's DisposableObserver, and the fetch goes through fetchFullDetail. I could instead add aliases in PrefsManager so the old constant names keep working. That would leave two spellings of the same key and hide the same mismatch later, so one naming it is.

Some edge cases need care. On existing installs, the flag may exist only under whatever string IS_LOGGED_IN held. If that differs from KEY_IS_INSTA_LOGIN, those users sign in once more after the update. I accept that rather than migrate, but I will check whether the strings actually differ. onNext still catches exceptions around the nested getUser_detail().getUser() chain, so a partial profile does not crash the splash. The fetch still only runs when the network is available and userDetailApi is non-null. I keep the Volley branch to exactly those two error types, so other failures still fall through to the log only.

Other code has to agree with this. PrefsManager must expose KEY_IS_INSTA_LOGIN, KEY_USER_ID, KEY_FULLNAME, KEY_USERNAME and KEY_PROFILE_IMAGE_URL, plus plain putString and putBoolean. The login webview is already moving off putString2 and putBoolean2 onto those. ApiRequester needs a fetchFullDetail that takes a DisposableObserver, the user id and a cursor. The reel feed fragment and the other observers move to DisposableObserver too. Anything else that still reads the old constant names needs a look so nothing breaks once they are gone.

A test should pin down the routing. With KEY_IS_INSTA_LOGIN set to true, launch goes to BrMainActivity and loadUserDetail runs. Without it, launch goes to BrLoginActivity. A second test should check that after a successful profile response, the values land under the same keys the login screen writes, so both screens read the same profile.